The transit details loader needs to read a route's schedule text from this builder, but it looks things up under names the builder does not provide. These are the day-range, interval and minute labels, the weekday names, time-of-day formatting and the headway running now. So the loader's schedule display cannot be wired up. Expose these under the names the loader expects, without duplicating logic.

The companion already holds everything the schedule text needs. It has dayRangeLabels, intervalLabels, minuteLabels and weekdayLabels per language, and formatHours, which takes seconds since the start of the service day. The route list already finds the current headway through TimeFormatUtils.findValueAt, which now takes a list of ServiceWindow. The loader simply asks for other names: dayLabels, everyLabels, minutesLabels, weekdayLabel, formatTime and intervalAt. I'd rather add thin delegating members than rename the existing ones, because other callers probably use the current names and a second copy of the maps would drift.

formatTime takes minutes of the day, so it must multiply by 60 before calling formatHours. I'm relying on formatHours to handle times past midnight, which its comment does not mention. weekdayLabel uses getValue, so an unknown language throws rather than returning null. Indexing by day needs checking against how the table is laid out, since DayLabelFormatter passes ISO days with 1 meaning Monday. A test should pin formatTime for a value past 24 hours, weekdayLabel for Monday, and intervalAt returning null when no slot covers the hour.